AdsCore still relies on a set of in-house helper types for things that standard libraries already provide: a direct executor, an immutable list copy, uninterruptible future gets, lenient string formatting, wrapped error and execution exceptions, float clamping, transition effects, and the SQLite open-helper factory. Because of this, AdsCore cannot be handed to code that expects the standard AndroidX SQLite factory or transition types, and the duplicated helpers have to be maintained separately. Move AdsCore onto the standard Guava, AndroidX and Kotlin equivalents. Behaviour must stay the same, including clamping ranges, defaults, exception kinds and the direct-executor shortcut.

AdsCore is a grab-bag of static helpers. It also implements an open-helper factory, a session callback, an end listener and a value factory. Today it uses local types throughout. createEffect returns an Effect and clamps with AppHolder.clamp. immediateAllAsList copies into ImmutableItems and also reads an ImmutableItems.EMPTY_ITERATOR that it never uses. wrapExecutor and the timeout helper compare against or pass DirectExecutor.INSTANCE. getDoneResult and getUncheckedResult use FutureResults.getUninterruptibly, TextFormat.format, WrappedError and WrappedExecutionException. createOpenHelper builds a DatabaseOpenHelper from an OpenHelper.Configuration. Each of these mirrors something in Guava, AndroidX or the Kotlin stdlib, and because they are separate types, AdsCore cannot plug into APIs that expect the standard ones.

My plan is to swap each piece for its standard counterpart. SupportSQLiteOpenHelper.Factory replaces OpenHelper.Factory, which changes the override to create(Configuration). It returns a FrameworkSQLiteOpenHelper built from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, the AndroidX names for the same two flags. Visibility replaces Effect as the return type of createEffect. RangesKt.coerceIn replaces clamping with the same bounds: [-1, 1] for slide offsets and [0, 1] for alpha. ImmutableList.copyOf replaces the items copy, and I drop the unused empty-iterator read. MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE. Uninterruptibles, Strings.lenientFormat, ExecutionError and UncheckedExecutionException replace the future-result helpers. The expression imports also move to the app.expression package.

I considered keeping the local types as thin adapters over the library ones. That would keep two names for one concept and still block passing AdsCore where a SupportSQLiteOpenHelper.Factory is required, so a direct replacement is cleaner. It only works if the neighbouring types already fit the new signatures, which still needs checking:
- SlideEffect, ScaleEffect and FadeEffect need to be Visibility subclasses, since setMode is called on the result and Visibility has setMode.
- CombinedFuture needs to accept an ImmutableList.
- ListenerExecutor and TimeoutFuture need to work with Guava's direct executor.
- Callers of createEffect probably need their declared types updated, and any callers of createOpenHelper must switch to create.

Some edge cases need care. The identity check in wrapExecutor only short-circuits if every caller that wants direct execution passes the same singleton that MoreExecutors.directExecutor() returns. Guava returns a single enum instance, so that holds as long as callers also switch away from DirectExecutor; any caller still passing the old instance would now get wrapped in a ListenerExecutor. The ImmutableList.copyOf call also needs care: it rejects null elements by throwing NullPointerException, so I have to check the old copy behaved the same. The null-list check through futures.getClass() stays first. Clamping with NaN input may differ between the old clamp and coerceIn, so that is worth comparing.

On exceptions, getUncheckedResult still splits on whether the cause is an Error. ExecutionError and UncheckedExecutionException both extend their expected bases, so callers catching the old wrapper types must be updated to the Guava ones. The comment that still names WrappedError should be reworded. getDoneResult keeps its "Future was expected to be done: %s" message, and lenientFormat fills it the same way for a single argument.

Tests should pin down several things:
- createEffect clamps 1.7 to 1.0 for slides and 1.4 to 1.0 for alpha.
- Missing slide values default to -1 and 0, and a missing alpha defaults to 1.
- Fade mode is 1 for primary and 2 otherwise.
- wrapExecutor returns the direct executor unchanged and wraps anything else.
- getUncheckedResult throws ExecutionError for an Error cause and UncheckedExecutionException otherwise.
- getDoneResult throws IllegalStateException with the formatted message when the future is not done.
- create yields a FrameworkSQLiteOpenHelper carrying the configuration's name.